The product detail screen no longer compiles. The color grid setup passes a nullable context where a non-null one is expected, and the old-price display hands the price and old price to the cost-formatting helper in the wrong numeric type. Fix both so the screen builds and renders as before.

Two call sites in the fragment fail type checking. The color list's layout manager is built with `SpanningGridLayoutManager(context, 95, 1, 0, false)`, and `context` is the fragment's nullable property. The constructor probably now wants a non-null `Context`. Since this runs during view setup, after `requireView()` has already succeeded, the fragment is attached, so `requireContext()` is the right fix. A null check would only hide a state that cannot happen here.

In the bad-product branch, `getSpannableCostOld` receives `badProduct.price` and `badProduct.oldprice` directly. The discount line already converts price with `toDouble()`, which suggests these fields are not plain `Int`, while the helper probably takes `Int` amounts. I'll convert both with `toInt()` at the call site and leave the discount math alone. If the fields are floating point, `toInt()` truncates any fractional part, so that is worth checking. I'd also look at other callers of the helper and the layout manager's constructor for the same mismatch.